The loading indicator on the CCF confirmation details screen switches off almost at once instead of staying visible while the details are fetched. It should stay on until the fetch finishes, whether it succeeds or fails, so users can see that data is still coming.

In `CcfDetailsViewmodel`, the fetch runs inside `viewModelScope.launch`, and the coroutine sets `isLoading.value = true` before calling `detailsInteractor.getConfirmationDetails`. The reset `isLoading.value = false` sits outside the launch block, so it runs synchronously right after `launch` returns, probably before the suspended fetch has done anything. The existing comment even admits this. As a result, loading flips back to false while the request is still in flight.

The fix is to move the reset inside the coroutine, after the try/catch. That way it runs once the fetch either fills `ccfDetails` or the catch stores `Resource.error(exception)`. Putting it after the try/catch, rather than only in the try, covers both paths. A `finally` would also cover cancellation, but this placement matches how the block already handles errors. I also rewrite the stale comment. A test with a suspended fake interactor should show `isLoading` true while the call is pending and false after both success and an exception.